Scrolling to the end of a full transaction list does not bring in the next page. The service is always asked from the beginning, and a failed call looks like a normal result. Users need older transactions to load on scroll, and failures need to be reported as failures.

The transaction request in GeneralWS sends cardNo, fromDate and toDate, but never the offset or the limit the caller passes in. The service therefore has no way to return a later page, so the list never grows past the first page. The fix is to put offset and noOfTransactions on the SOAP request. The activity has to cooperate as well. It currently bumps theOffSet only after it starts the task, so the task probably reads the old value. It also resets the offset after starting a new search instead of before. Both of those need to move.

In the same method, the XmlPullParserException and generic Exception handlers return ERROR_NUM. A caller can mistake that for data. Returning a sentinel is simpler, but rethrowing keeps the real cause. The callers still need a look to check that they handle the exception. A test should scroll a full list of 20 to its end and expect 21 distinct rows in order.